The static helpers in FBUploader that open a URL through the platform and quit the app hold redundant local copies and an unneeded cast to MIDlet. Tidy these helpers so they read directly, without changing what they do.

In the URL-opening helper, once the null check on FBUploader.instance passes, I copy the instance into a MIDlet local, then copy that and the url into two final locals, and only then call platformRequest. Nothing captures those finals, so the indirection has no purpose. In quit, the local app is already typed FBUploader, which extends MIDlet, so casting it to MIDlet before calling notifyDestroyed adds nothing. I call platformRequest straight on FBUploader.instance with url, and call notifyDestroyed on app directly.

Behaviour stays the same. The null guard still returns early. A false from platformRequest still returns without quitting, and a true still leads to FBUploader.quit(). Exceptions are still swallowed. In quit, destroyApp(false) still runs before notifyDestroyed, each in its own try. Reading instance directly is equivalent because the copy was taken right after the null check. No other code depends on this, and no test needs adding beyond confirming that it compiles.